The portfolio list adapter no longer matches the rest of the project. It calls date, color and number helpers by names the utility classes don't use. Its line and pie chart setup is a string of single-letter method calls whose meaning is unclear, so nobody can tell what the charts are configured to do. I want the adapter to build against the project's current helpers and the chart library's public, readable setters. Each row and each chart should look and behave as intended, and the code should be something we can read and maintain.

Right now the adapter formats the VIP validity date and the creation date through DateUtil.formatDate and DateUtil.format. It picks the card background with PackageUtil.getPortfolioColor and the up/down text colors with PackageUtil.getUpDownColors. It prints the Sharpe ratio and beta with StringUtil.formatDecimal. The other files touched alongside this one move to names like StringUtil.formatPrice, getItemCount and sendBroadcastAction, so the helper API has probably settled on one naming scheme. I'll point each call at DateUtil.getFormatDate, PackageUtil.getColorByIndex, PackageUtil.getStockColors and StringUtil.formatPrice, and first confirm that their signatures and outputs match what these rows expect.

The chart code is the bigger problem. For the line chart, the chart calls are a(""), b(""), v().r(), t(), U(), the x axis calls are a() and y(), and the y axis comes from w() followed by B(), c(), w() and b(9.0f). The legend calls are u() and k(). The pie chart has the same kind of calls. None of these says what it does. I'll rewrite each one as the named setter that expresses what this view needs.

For the line chart that means an empty description, empty no-data text, a disabled left axis, no grid background and touch turned off. The x axis gets no grid lines, avoids clipping its first and last labels, and keeps its labels at the bottom. The configured y axis is the right axis: it does not start at zero, has no axis line, shows four labels at text size 9 and keeps the OUTSIDE_CHART position and YieldValueFormatter. The legend gets explicit spacing of 2f between form and text and 16f between entries, and keeps its LINE form. For the pie chart that means an empty description, the empty_message no-data text, rotation and touch disabled, hole and transparent-circle radius both 50, no slice text, and a legend y offset of -15 that stays at PIECHART_CENTER. Explicit named setters are better than keeping the terse calls behind a comment, because a comment can drift from the code while a setter name cannot.

Some things I leave alone on purpose. The validity date is still widened to long and multiplied by 1000L before it becomes a Date, which keeps second-scale timestamps from overflowing int. The background color is still applied only when portfolioid is greater than 0. The return colors still take index 0 when a value is strictly greater than 0.0f, so a zero return gets the second color exactly as before. The line-chart legend keeps its null check, and the pie legend is still used without one.

Other call sites in the project need the same treatment. StockActivity still configures its sticky list and pie chart through single-letter calls. StockActivity_ and ViewUtil reference the old helper names. Anything else in the project that calls the old helper names or the terse chart methods will need the same pass, and that still needs a search.

A test should fix the visible outcome. It should check the date text in yyyy/MM/dd and yyyy.MM.dd form for a known timestamp, including one above the int range once multiplied. It should check that the return colors for positive, negative and zero values follow the greater-than-zero rule. It should check that Sharpe and beta come out in the same number format as prices elsewhere. For the charts, it should confirm that touch is disabled, the description is empty, the right axis carries the yield formatter with four labels, and the pie hole and transparent radii are both 50.